When a player opens the game page's orders tab before placing a bet, goes back to bet, and then returns to the orders tab, the order just placed should appear on the 全部 tab with its full issue number. The orders tab should refresh each time it comes back into view, and the 07.5 check should cover this path.

The present test for job 07.5 goes straight to betting and only then opens the orders tab. It passes once anything on the game screen shows the last four digits of the issue number. That match is too loose, because the page's head shows the issue shortened and can satisfy it without the list holding the order. The test also never visits the orders tab before the bet. That is the case where the orders page was already created and probably keeps a stale list. The orders page is a plain fragment swapped in by a transaction, not a pager page, so it is never told it became visible and does not refresh on return.

In TableFragment I'll set todayBuyLogFragment's userVisibleHint to true when position is 1 after the transaction, and false otherwise. This is guarded by isInitialized, so the page reloads the way a pager page would. Setting the hint reuses the fragment's existing refresh hook rather than adding a separate reload call. The test should open the orders tab first, settle, and switch back to the bet tab before the bet. It should then assert that the inner adapter is at position 0 (全部). Finally, it should wait for a shown TextView in that current child fragment's view whose text equals the whole issueNo.